Several Navigator entry points are empty: openFilterDialog, openLink, openPage, openSessionPage and openPoiPicker. Their comments say "TODO … once it's in the build", which reads as if those screens exist and will be wired up soon. The comments should say plainly that no such screen is written, so each call does nothing. Readers should not go looking for code that is not there.

Each of these Navigator methods has an empty body. openFilterDialog, openLink, openPage, openSessionPage and openPoiPicker all take their usual arguments and return without doing anything. Their TODO comments claim the check-in filter dialog, the More panel link page, the More panel page, the session page and the trip POI picker are coming "once it's in the build". That misleads anyone reading the code. It suggests a screen exists somewhere and only the wiring is missing. I am only changing the comments so they say the screen isn't written and nothing opens. The bodies and signatures stay as they are, so every call site behaves exactly as before.

I could implement the screens or delete the methods, but both are larger changes. Deleting them would also break callers I would have to check one by one. A related class comment elsewhere has the same problem: it refers to "the first commit", and I am rewording it to say "the app". This is comment-only work, so there is no behaviour for a test to pin down.